The reposts screen's response handler no longer fits the reworked state and presenter. It still reads the state's item list and loaded flag as public fields and calls the presenter's old refresh method, so it no longer builds against them. The handler should use the state's accessors and the presenter's current UI refresh method, like the votes, bookmarks and channel handlers being updated alongside it. Paging and error behaviour must not change.

Right now the handler reaches into ArticleRepostsState directly. It reads `items` and `loaded` as fields and calls `updateItems` on ArticleRepostsPresenter. On success, the first page appends the content, stores totalCount and marks the state loaded. Later pages append and replace totalCount. It then asks the presenter to refresh, passing whether the page size reached 25 (more may follow) and false for the error flag. On failure it prints the stack trace. If the item list is empty the view gets onFailed; otherwise the presenter refreshes with (false, true). The state now exposes its list through `getItems()`, the flag is `isLoaded`, and the presenter's refresh entry point is `updateUi`. So the fix is to rename the references and keep every condition as it is.

I could add delegating shims under the old names instead, but the sibling handlers for votes and bookmarks are moving to accessors in the same sweep. Keeping one convention is cleaner than leaving aliases around. The `getItems()` result is still assigned to an ArrayList here, so I need to check that the accessor's declared return type allows that; the votes handler stores it as a List. A test should cover these cases: the first page sets isLoaded and totalCount; a later page appends and updates the count; a page of 25 or more signals more, and a smaller page does not; an error with no items calls onFailed; an error with items calls `updateUi(false, true)`.